The home-client code around MainFragment is full of redundant casts and non-null assertions on mainActivity, such as `as Context`, `as Activity` and `!!`, and it has imports that exist only to support them. This clutters the code and hides the real type. It should read cleanly, with behaviour unchanged.

In RatingReplyConsumer the fragment's mainActivity gets cast to Context before showToast and to Activity before dissmisLoading. The same pattern runs through CancelOrderClickListener, StartLessonConsumer and MainFragment itself. Since mainActivity is already an activity, every one of these casts is a no-op. The `!!` on it in MainFragment also looks unneeded, so the property is probably non-null. Removing the casts lets me drop the android.app.Activity and android.content.Context imports in RatingReplyConsumer, CancelOrderClickListener and StartLessonConsumer. In MainFragment the cast on replay.errors to ValidationError can go too, along with its import, because the compiler already knows the type.

I'm leaving the `if (fragment.mainActivity != null)` guard in RatingReplyConsumer alone. It's out of scope even if it turns out to be redundant. I also keep the order of dispose() and dissmisLoading the same. Loading should still close after every branch. Nothing about behaviour should change, so a clean compile plus the existing flows are enough to check it. Those flows are the rating reply showing a warning or error toast and then closing the loading, cancelling an order, and the token_invalid logout.